The generated JSP servlet for the create-destination page still reads renderRequest, renderResponse and portletConfig out of the page context. It does this once after the defineObjects tag starts and again after it ends. Nothing later in the page uses those locals, so the lookups are dead code, and the portlet imports exist only to support them. The edit page has the same clutter. I want both pages to keep running the defineObjects tag as they do now, without these unused lookups, casts and imports.

In createdestination_jsp, the service method sets up the pooled DefineObjectsTag and calls doStartTag. It then casts the results of findAttribute for renderRequest, renderResponse and portletConfig into locals typed PortletRequest, RenderResponse and PortletConfig. After doEndTag it repeats all three lookups before returning the handler to the pool. A comment says those lookups depend on the tag having run first, but the rest of the method probably never reads the locals, so the work is wasted. The same pattern shows up in edit_jsp, both in its service method and inside _jspx_meth_portlet_defineObjects_0. In the helper the locals cannot even escape the method.

I will delete the lookups and the javax.portlet imports that only they need. I will also trim the comments that describe lookups that will no longer exist. I am keeping the tag lifecycle unchanged: setPageContext, setParent(null), doStartTag, the SKIP_PAGE check that reuses the handler and returns, and the final reuse. That way, whatever defineObjects publishes as page attributes is still available to anything that reads them by name. Keeping the locals and adding uses for them would make no sense, because the page never needs them.

The main edge case is the unlikely chance that some scriptlet further down refers to renderRequest, renderResponse or portletConfig as a Java variable. That would fail to compile, so I should search the rest of both classes before removing anything. Because findAttribute has no side effects, dropping the calls should not change behavior. A test should render both pages and confirm that the output is unchanged. It should also confirm that a SKIP_PAGE result still ends the page and returns the handler to its pool.